GpsHelper gets the device's last position through a helper type with an unclear name, `k.a.a.a_2`. Nobody can tell which provider it reads or what it returns. It should take the last known GPS position from Android's own location service, so the behaviour is plain and maintainable.

Right now the constructor builds a `k.a.a.a_2` from the activity and calls its `a()` to fill `location`. It also keeps that object in the public `locationHelper` field. What `a()` does is unclear from here, so I'm switching to the platform API. I'll type `locationHelper` as `LocationManager`, get it with `getSystemService(Context.LOCATION_SERVICE)`, and read `getLastKnownLocation(GPS_PROVIDER)`. A single one-shot read matches what the class did before. Registering for updates would change its contract, so I'm not doing that. Any code that reads `locationHelper` as the old type still needs a look, since the field's type changes.

Edge cases: a null activity still leaves `location` null, and `latitudeText`/`longitudeText` keep their "0.0" defaults. `getLastKnownLocation` can return null when there is no fix. It can also throw if location permission isn't granted, and callers probably need to handle that. `getSystemService` could in principle return null, which I don't guard against here. A test should check three things with a mocked `LocationManager`: a null activity leaves `location` null, a stored GPS fix becomes `location`, and a missing fix gives null.